In RecommendH5Adapter, the private helper that reports whether a website row exists is named like a yes/no check, but it returns an int (1 or 0). That int is then used throughout the adapter as a row offset: in item counts, view-type decisions, position mapping and range notifications. The name makes lines like `position - hasWebSite() - 1` read oddly and invites misuse as a boolean. I'd like the helper to have a name that says it counts rows. Every caller should use the new name, and behaviour should not change at all.

Right now the adapter has a private method, hasWebSite(), that returns 1 when mWebSites is non-empty and 0 otherwise. Its own comment says it returns an int on purpose so it can be used directly as a row offset. Its callers treat it that way:
- getItemCount adds it to 1 plus getRecomItemCount().
- getItemViewType compares it to 1 and to position to find the website and title rows.
- getRecomPosition and getItem subtract it.
- getRecomStarPos adds 1 to it.
- The batch-refresh code passes it as the start and the subtracted length of notifyItemRangeChanged.

The logic is fine. The trouble is that a "has" name suggests a boolean. That makes expressions like `position == hasWebSite()` or `position - hasWebSite() - 1` harder to read as arithmetic.

I could split it into a real boolean hasWebSite() plus a separate offset helper. That doubles the concepts, though, and nearly every caller needs the number, not the flag. Only getItemViewType's `== 1` test is really boolean, and it reads fine as a count comparison. So I'll just rename the method to webSiteRowCount() and keep the body and its comment. The comment already describes the return value as a row offset.

The method is private, so all its uses should be inside this class. Every call site moves to the new name: getItemCount, getItemViewType (both the website check and the title check), getRecomPosition, getItem, getRecomStarPos and the notifyItemRangeChanged call. The compiler will catch any I miss. I should still check whether BaseRecommendAdapter or a subclass declares or expects a method by the old name. As a private method it shouldn't override anything, but that's worth a quick check.

There's no behaviour change to test. Still, existing or new adapter tests should pin the offsets down in both states. With websites present, position 0 is VIEW_TYPE_WEBSITE, position 1 is the title, and getItem(2) returns the first album. With no websites, position 0 is the title and getItem(1) returns the first album. In both cases the item count is 1 + offset + getRecomItemCount().